The generated view-binding classes for PolicyDialogFragment and its sibling fragments and activities look up views through a helper called ViewFinder in a package named unnamed. That is not part of the ButterKnife runtime these classes are written against. The bindings should use the ButterKnife library's own lookup helpers, so they build against the real dependency and behave the same as other ButterKnife-generated code.

PolicyDialogFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills rootView, tvTitle, llViews and btnClose by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string and the expected class. ViewFinder comes from an unclear unnamed package, while the class signatures match ButterKnife's butterknife.internal.Utils one for one. The sibling bindings use the same helper in the same way. PricingDialogFragment_ViewBinding calls findRequiredViewAsType. AddProductActivity_ViewBinding and ProductDetailsActivity_ViewBinding also call findRequiredView and castView. So the fix is to drop the foreign import and point every call at Utils, keeping the ids, description strings and cast types exactly as they are.

I could write a local wrapper class instead, but that would just carry the unclear dependency forward. Utils already gives the required-view semantics, which throw with the description text when a view is missing or of the wrong type. Other files beyond these probably need the same swap, and I still need to check that nothing else references ViewFinder. A test should inflate each layout and confirm every field is non-null and correctly typed, and that unbind() nulls them.